Sharing a screenshot from the dashboard can fail silently. When the image file cannot be created or written, the user gets no feedback at all, and the output stream can be left open. A failed share should tell the user it did not work and should always release the file.

Right now the share method in DashBoard declares a FileOutputStream outside a plain try, opens it on a timestamped path under external storage, and compresses the bitmap into it as PNG. It then calls sendMail with the path. Both the FileNotFoundException and IOException handlers only log under "GREC". So if storage is not writable, nothing appears on screen. The stream is also not closed on those error paths, as far as the catches go; I still need to check whether the body closes it on success. Moving the stream into try-with-resources closes it however the block exits, and that is simpler than adding a finally with a null check.

In each catch I also show a short "Unable to share" toast, matching the wording the Detail_Page capture now uses. A test should make the file open fail, for example with unwritable storage, and check that the toast appears and that no mail intent is sent.